The public `ItemAdapter` overload on `PermissionActivity` is keyed on an unclear `PermissionActivity$1` type, so callers cannot easily reach it with an ordinary activity reference. It should accept the activity itself. The activity also needs a few static helpers that return fixed values, so that code expecting them can compile and run.

Today `ItemAdapter` has a private no-arg constructor and a public one taking a `PermissionActivity$1` marker. According to its comment, that argument is never read and only selects the public overload. The odd `$1` type is unclear and awkward to supply. Since the argument is ignored, I can change its type to `PermissionActivity` with no change in behaviour. The constructor still just delegates to `this()`. I need to check that any existing callers passing the old type are updated. Callers passing null would now need a cast only if the overloads became ambiguous, and that is worth a quick look.

Next I add three static methods at the end of `PermissionActivity`, outside the nested class that holds `defaultRatio`. `matches(String, float, String)` returns false. `getCode(float, double, boolean, String)` returns "yli". `getVersionCode()` returns 6918417014043878997L. All three ignore their arguments, and a doc comment says so. I am not computing anything real here, because the need is fixed values. A test should pin those exact return values for a few argument combinations, including null strings. It should also check that `new ItemAdapter(activity)` constructs without touching the activity.